The title settings action handler checks its string arguments for null through a helper imported from the Gson library's internal package, `com.google.gson.internal.r_2`, via an unclear method `m`. Other handlers in the app do the same: effects, presets, audio and video filters, and the user preset menu. Code that only wants to reject a null parameter should not depend on a JSON library's internals, and the call gives no hint of what it does. The checks should go through the standard Kotlin runtime null-parameter check. The same parameter names should still be reported, and behaviour should not change otherwise.

Today `ActionDispatcher.invoke` switches on `index`, and every branch starts by passing its string to `r_2.m` with a label. The labels are "name" for ids 0 and 3, "userFilterName" for id 2 and the default branch, and "name" for `presetName` in the second switch. Judging by the labels, `r_2.m` is a null-parameter assertion. But it lives in `com.google.gson.internal`, which is an odd place for a general helper, and the name says nothing. Nothing in this class uses Gson for anything else, so the import exists only for these checks.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label. The class already depends on the Kotlin runtime through `Lambda`, `Function2` and `Unit`, so this adds no new dependency. I keep every label exactly as it is, because the label becomes part of the exception message when a null arrives. Changing it would change what a crash report says. I don't rename parameters or restructure the branches. Case 1 in the first switch still falls to the default, and the export-by-tab logic in case 3 stays as it is.

I use the Kotlin intrinsic rather than a small project-local helper. The other handlers are being changed to the same call, so the whole codebase ends up with one consistent idiom. The `l3` import from the measurement package is a separate oddity. I leave it alone here because I can't tell what it is used for without a closer look. Once these calls are converted, the `r_2` import has to go, and every remaining call site across the project needs a search. Whether `r_2.m` itself can then be deleted still needs a look.

A test should check two things for each branch of `invoke`. First, a non-null name goes through to the same view-model or window call as before. Second, a null name throws a NullPointerException whose message names the expected label: "name" for ids 0 and 3, and "userFilterName" for id 2 and the default.